The ID generator wraps values that are already strings in String.valueOf. It does this for the trimmed system id and for the final concatenation. That is redundant noise that makes the method harder to read. The returned IDs should stay exactly the same; only the code should get simpler.

When the system id is longer than 5 characters, the method keeps only its last 5 characters. It does this with String.valueOf(sys.substring(...)). Later it returns String.valueOf(sys + nextMillis). Both arguments are already Strings. substring never returns null, and string concatenation always gives a non-null String. So String.valueOf just returns the same value and adds nothing. Dropping the wrappers leaves every output unchanged. That includes the case where systemId is null: concatenation still renders it as "null", exactly as before. The leading-zero replacement also works on the same substring as before.

This matches a broader cleanup of redundant temporaries and conversions elsewhere, such as toString on getId() and inlined locals. So I'm keeping the edit to pure simplification. An existing or small test should pin down the output format: a long system id gives its last 5 characters plus the millis, with a leading zero replaced by a digit from 1 to 9.